On the downloads page, deleting a row and letting the undo snackbar time out does not delete anything. The episode's download comes back or carries on, and its file stays on disk. If the user does not tap undo, the download and its file should be removed.

In SnackbarUndoCallback.onDismissed, every dismissal event other than 1 (DISMISS_EVENT_ACTION, the undo tap) sets fragment.mSnackBarDismissed. It then collects the eids of the held episodes and calls mDownloadManager.resumeDownloads(eids). That is the opposite of what a row's delete means: an undo snackbar timing out, being swiped or being replaced should commit the deletion. So the bug is the single call. I'll switch it to deleteEpisodes(eids) on EpisodeDownloadController, keep the event check and the uninitialized-manager throw as they are, and update the comments that say "resume". The undo path (event 1) probably restores the row elsewhere and needs no change here.

A test should open the downloads route, download one episode, and confirm its file exists. It should then click the row's delete and wait for the row to vanish. After letting the snackbar time out, it should check that the store reports no download entries in any state and that the file is gone.